The chat job test checks that a chat opened from the message tab lands on its newest message, "note 25" in a chat of 25. It never covers the follow bar. In a real chat with a friend the user isn't following yet, the IM sends a follow wording and the bar sits over the messages. The test should reach that state and show the newest message is still on screen with the bar visible. Otherwise a layout where the bar pushes the last message out of view would pass unnoticed.

Right now the test queues thirty focus replies on 0x4021 subcommand 4 and opens the main activity. It clicks the message tab and taps the chat row, then idles until the last row of pm_chat_view reads "note 25". From there it checks that the newest row is laid out inside the window. Nothing gets queued for the follow wording, so the chat probably never shows follow_btn. The sibling send test states outright that a friend with no follow wording shows no follow bar. So the on-screen check only covers a chat without the bar, and that is the easier layout.

I'll queue an IMWording.GetPrivateMsgWordingRsp with a wording string as the 0x4021 subcommand 1 reply, before the activity launches. That follows the same Backend.queueReply pattern as the focus replies, and "not yet following" lives entirely in the backend response. The idle condition has to wait for both things: the last text equals "note 25" and follow_btn.isShown(). The wording reply may arrive after the messages load, and if I check layout before the bar appears, the test proves nothing.

After the idle I assert follow_btn is shown as well as the text. The existing newest-row position check then runs with the bar present. That is the point: the bar sitting over the list must not push the newest message out of the window. The class doc and the inline comment need updating to mention that the follow bar shows.